The helper classes in the coverable enhancement are named block_0_ through block_10_ and block_53_ through block_58_. Their call sites say nothing about what each one filters, sorts by, matches or collects. The captured-state fields have odd names too, such as val$nextAvailableSequence and val$delSeq, and some comments refer to helpers only by number. This makes the sequencing, detach and child-collection logic hard to review and easy to break. Please give these helpers and their fields names that describe their purpose, and update the comments to match. Behaviour must not change.

Every filter, sort key, matcher and collector in this enhancement is a public static nested subclass of Function1 or Procedure1 named by number: block_0_ through block_10_, then block_53_ through block_58_. Where these names come from is unclear. They tell a reader nothing at the call site. For example, `where(fields, resolver, new block_0_())` only makes sense once I jump to the class and see that it keeps fields whose isIdentifier is true. Several comments also refer to helpers by number. The one in getAllChildCoverables names block_6_, the one in the detach path says block_56_ matches nothing when the value is null, and the comment inside block_56_ mentions block_58_. block_55_ and block_56_ hold their captured arrays in fields called val$nextAvailableSequence and val$delSeq, and block_55_'s constructor parameter is just `is`.

My plan is to rename each class after what it does. block_0_ becomes IdentifierFieldFilter and block_1_ becomes FieldSequenceKey. The hasMatch helpers become SplittableFieldMatcher, SplittableChildMatcher, SplittableDescendantMatcher and SplittableExposureMatcher. The each procedures become DescendantCoverableCollector and DescendantClauseCategoryCollector. The top-level where filters become TopLevelCoverageFilter, TopLevelConditionFilter and TopLevelExclusionFilter. block_53_ becomes OwnTypelistFieldFilter, matching its javadoc. For resequencing I use ClauseSequenceKey and ClauseSequenceAssigner, and for detach I use LaterPricingOrderFilter, PricingOrderKey and PricingOrderDecrementer. The fields become nextAvailableSequence and removedPricingOrder, the constructors take same-named parameters, and the assignments go through `this.`. In LaterPricingOrderFilter.invoke I keep the local `delSeq`, since it still reads naturally there.

I am not converting these to lambdas or anonymous classes, even though they are tiny. Each one runs Bootstrap.init() in its own static block, and an existing comment explains that every block class initialises the runtime itself. A lambda would lose that per-class hook, so I keep the classes and only rename them. I also leave them public and static rather than making them private. Narrowing visibility is a separate decision and could break callers I have not checked. block_1_ is reused in buildFields to sort fields by sequence, so that call must switch to FieldSequenceKey as well. Keeping one shared class there is better than splitting it.

The edge cases are about keeping behaviour exactly as it is. ClauseSequenceAssigner must still read, increment and write back nextAvailableSequence[0]. It must also store the return value of the recursive reasssignSequence call before the next sibling runs, or a sibling reuses a number already given to a sub clause. LaterPricingOrderFilter must still return false when either the coverage's pricing order or the removed value is null, so the decrementer only receives coverages with a non-null pricing order. The one-element array holders stay shared by reference between the caller and the helper. I keep the method name reasssignSequence as it is, because renaming a public method is outside this scope.

Other code might reference these classes. They are public, so I need to search the project for any use of block_N_ names before renaming. I expect nothing outside this class uses them, but that still needs a look. The comments that mention helpers by number get the new names.

Since this is a pure rename, the tests should confirm that nothing changed. getAllChildCoverables should still return [D, B, C] for A with children B and C where B has child D. The clause-category collection should still return [Y, X]. reasssignSequence should still number clauses with sequences 5 and 2 depth-first from 1: the clause with sequence 2 gets 1, its two sub clauses get 2 and 3, the clause with sequence 5 gets 4, and the method returns 5. Detaching a coverage should still decrement only the coverages with a higher pricing order. Identifier fields should still come back in ascending sequence.